In the register screen's photo slots, picking a photo for slot 0 or slot 1 resets the next slot's tag to empty even when that slot already holds a photo. An existing photo then stops being treated as present. Re-picking an earlier slot should leave later slots' photos intact.

After a handled pick, the code switches on selectedIndex. It increments imageCount, makes layout2 or layout3 visible, and unconditionally sets image2 or image3's tag to "". The tag seems to be how the activity marks a slot's state, and a value of Integer 1 probably means "has a photo". So when a user goes back and replaces the photo in slot 0 while slot 1 is already filled, image2's marker is wiped. Later logic probably then treats that slot as empty, even though a picture is displayed.

The smallest fix is to clear the tag only when the next slot doesn't already carry Integer 1. I'll compare with Integer.valueOf(1).equals(...) so a null or String tag is handled safely. I'm not restructuring the visibility logic. imageCount still increments on every handled pick of slot 0 or slot 1, so whether repeated picks over-count still needs a look. A test should fill slots 0 and 1, re-pick slot 0, and confirm image2's tag stays 1.